Array fields lose data silently. When a Double array holds a null element, it is saved as the text "null" and reads back as NaN rather than null. Read and write failures in the field classes are swallowed, so a broken or malformed value leaves the field quietly unchanged and the load looks successful. Null items should round-trip as null, and failures should surface so callers can tell that a load failed.

Right now CDoubleArrayField.readData and writeData wrap everything in a catch that only constructs an IOException and discards it. Any exception, including a bad cast of the adapter or a parse failure, vanishes, and readData returns without calling setValue. On write, a null element goes out as writeString("null"), and readDouble turns that into NaN, so the null is lost. The sibling int, long, string and calendar fields share the same discarding catch, and the int and long arrays also write "null" for nulls.

I'll rethrow as RuntimeException(e), keeping the cause, rather than just logging. Callers such as the loaders can then catch it and report failure, which is what the bad-number case needs. I'll also write null elements with writeString(null), which produces an empty value, and rely on readDouble (and readInteger and readLong) returning null for an empty value. That readers behave this way should probably be confirmed in the adapter. The readData doc comment needs updating: an adapter whose readEndElement never returns true now ends in a thrown exception instead of a swallowed one. The unused IOException import goes. Tests should check that null array items read back as null, and that a loader given a non-numeric value such as "soon" returns null instead of a half-filled object.